The sales-flow query screen (销售流向) has two crash paths. After a download, choosing to open the .xls file crashes the screen if the device has no app that reads Excel files. The user should instead see the message "没有找到阅读Excel文件的软件". Separately, if the server's stage-list answer is not JSON, for example a maintenance page, the screen fails. It should show the parse error to the user in the "提示" dialog. Both cases leave users with a dead screen and no clue about what went wrong.

In queryActivity, the positive button of the download dialog builds an ACTION_VIEW intent with type application/vnd.ms-excel and calls startActivity with no guard. An existing comment already says it should be wrapped in a try. When nothing resolves the intent, ActivityNotFoundException escapes. In the stage query, if ba.invoke throws, the catch only prints the stack trace. obj stays null and the next block calls obj.keys(), so the real cause is lost.

The fix catches ActivityNotFoundException around startActivity and writes the message into mTextview. That matches how the screen already reports status, and a new dialog isn't needed. The stage query returns e.getMessage() from the catch instead of falling through. The caller probably passes that string on to the "提示" dialog. Separately, rows appended to list1 inside the loop should go through runOnUiThread with adapter.notifyDataSetChanged, so the adapter's list isn't changed off the UI thread. The salesflowdz screen has the same code and needs the same treatment, and other export screens should get the same guard on opening the file.

For tests, checkActivities(true) on the Robolectric application makes unresolved intents throw. The download test keeps the dialog it opened, clicks OK, and asserts the exact message text. A second test writes "系统维护中" as the bacreatorServlet response under the served files, points ConstSet.base at server.filesUrl(), and opens "销售流向". It checks for a "提示" dialog whose message starts with "Value " and ends with "cannot be converted to JSONObject". The page is deleted in a finally block.